HTTP request and response logs from the API client currently go only to the Android system log, so they are lost when a user hits a crash in the field. Route the client's HTTP log output to Crashlytics instead, so network activity shows up alongside crash reports.

Right now `configure()` installs Ktor's `Logging` plugin with `logger = Logger.ANDROID`, which writes every line to logcat. The level comes from `LogLevel.entries[logLevel - 1]`, and I am not changing that. Logcat output never leaves the device, so when we get a crash report we have no trace of the requests leading up to it. The project has an `app.logging.CrashlyticsLogger` with a `write(message)` method. The simplest fit is an anonymous `Logger` whose `log` forwards each message there. With that, the Android logger import is no longer needed.

I am constructing a new `CrashlyticsLogger` inside `log`, so one is created per message rather than once per install. I should check whether that class is cheap or holds state, and maybe hoist it into a single instance. Other call sites that depended on logcat output probably need a look too. A test should install the client with a fake engine, make a request, and check that the log messages reach the Crashlytics sink at the configured level. It should also check that nothing is logged when `logLevel` maps to NONE.